When a dialog sets only a height, its width falls back to wrap-content. In the recharge dialog this squeezes content such as the confirm button, so it gets less height than it asks for and looks cut off, in both landscape and portrait. Such dialogs should be as wide as the other dialogs of the same orientation.

Today CustomDialog.show() calls setLayout whenever width or height is positive. Any side that is not set falls back to WindowManager.LayoutParams.WRAP_CONTENT. A dialog that gives only a height therefore gets a wrap-content width. The window then measures narrow, and a view like tv_register in the recharge dialog wraps its text and is laid out shorter than it wants. I could give each height-only dialog an explicit width, but that spreads the fix across callers and is easy to forget. Instead, when width is not set, I fall back to a fixed dp width chosen by Constants.IS_LANDSCAPE: 400 in landscape and 320 in portrait, which I take to be the width the other dialogs use. Height keeps its wrap-content fallback. If neither side is set, setLayout is still skipped, as before.

The tests in PaymentTest should pin this down in both landscape and portrait recharge flows. After the amount text changes, tv_register is measured again at its current width with an unspecified height, and its measured height must equal its laid-out height, which shows the dialog did not squeeze it. Real text measurement is probably needed for that check, so those tests run with native graphics mode.